The drive screen's callbacks (click handlers, value updaters, restart blocks, content lambdas) return an unclear singleton, h53.a, or in one place another one, mz2.a, where the Kotlin function interfaces expect Unit. Anything that checks a result against Unit or relies on one shared "no value" object sees a foreign value. Every callback should return the standard Kotlin Unit.

Today ScreenLambda's two-argument b and three-argument a dispatch to compose when they get a Composer and then return h53.a. The default call0 to call3 and the wrapper built by on(Runnable) return h53.a too. Subclasses such as StateToggle and SuggestionHandler, and standalone handlers like PlayAction, SkipAction, SignInClick, ValueUpdater and LaunchedBlock, do the same. TitledTopBarLambda builds its local result from mz2.a instead, so at least two different "unit" objects are in use. These classes implement pv0, qv0, uv0 and vv0, which are probably Kotlin function shapes. Code that compares a result with kotlin.Unit, or passes it into Kotlin code, then gets an object it does not recognise.

I could redefine h53.a to point at Unit. That would leave the indirection in place and would not touch the mz2 case. I prefer to import kotlin.Unit and return Unit.INSTANCE everywhere, including typed locals such as the "unit" variables in TitledTopBarLambda and ReceiverAction. The Kotlin stdlib has to be on the classpath, which I should confirm. Whether h53 and mz2 are still referenced after the sweep needs a look before either is deleted. Tests should pin three things: each handler returns Unit.INSTANCE by identity; ScreenLambda.b with a Composer calls compose and returns Unit; on(Runnable) runs the block once and returns Unit.